Across the custom views (the language level card, action bar, menu, keyboard, selector, stories item, button and restriction screen), every lookup of a child view by id is written with a non-null assertion, `!!`, on the result. Those assertions add noise, and the Kotlin compiler probably warns about them as redundant. The goal is to drop that noise throughout the views. Behaviour should stay exactly the same: the same children get the same text, visibility, tints and listeners.

In `LanguageLevelView`, updating the level fetches each child with `findViewById<TextView>(...)` and then applies `!!` before setting a property. With a null level it shows `languageLevel_notSelectedLabel`, sets `languageLevel_shortcut` to the unknown shortcut string, and tints it with `colorDisabledIntense`. The other branch hides the label, sets the shortcut text and tint from `AppHelper`, and fills in both name labels. The generic `findViewById<T>` is probably typed as returning a non-null `T` under the SDK we build against, so `!!` on it does nothing except make the compiler complain. The other views repeat the same pattern.

I'm taking the narrowest fix: delete `!!` after the generic `findViewById` calls and leave everything else alone. I could instead move to view binding, or cache the views in lateinit fields so `languageLevel_shortcut` isn't looked up twice per branch. Either would be a wider refactor with its own risk, so I'm not doing it here. I'm also keeping assertions that guard something that really can be null, such as `itemContainer.getChildAt(i)!!` in `SelectorView`, because `getChildAt` can return null. Without `!!`, a missing id would no longer throw a `NullPointerException` right at the assertion. It would probably surface as a platform-type null at the first property access. That only happens if a layout is broken, which is the same failure as now.

The same edit goes into `ActionBar`, `MenuView`, `Keyboard`, `RestrictableContent`, `StoriesItemView`, `SelectorView` and `ButtonNoBackground`, plus the remaining views still to be checked. There is no new logic to test. A build with no redundant-assertion warnings, together with the existing UI tests still passing, covers it. A quick check that `LanguageLevelView` renders both the null and non-null level states would also confirm nothing moved.